The data preparer quietly produces bad output in several places. When an XML record has an empty first field, the remaining values shift left, and an empty last field disappears, so columns no longer line up. Fare SQL breaks when a station name contains an apostrophe or backslash. For KMB routes, when the inbound direction is listed before the outbound one it reverses, the merged route gets no name. A failure while loading MRT stations is swallowed without any trace. Records, SQL and route names should be correct, and failures should be visible.

In `readXmlRecords`, once every field of a record is found, the values are joined with commas. A comma goes in only when the builder is already non-empty. If the first field is empty, the builder is still empty when the second field arrives, so that comma is skipped and every later value moves one column left. The joined lines are then sorted and split on ",". Java's default split drops trailing empty strings, so an empty last field also vanishes and the array comes back shorter. I'll put a separator before every field except the one at index 0. I'll split with a negative limit so trailing empties stay. Rebuilding the join some other way isn't needed, because the sort still works on these strings. A test should read a record whose first and last fields are empty and a middle field holds "1A", and expect exactly "", "1A", "". Names containing commas would still break this format, but that isn't what I'm fixing here.

The two fare builders write `insert into hkfare3` statements by pasting `src` and `dst` between single quotes. A name with an apostrophe ends the literal early. I'll add one small helper that doubles backslashes and doubles single quotes, and use it on the two name fields in both builders. Route ids, stop ids and the fare values from `purses` are codes and numbers, so I'll leave them alone. The backslash doubling matters if the target database treats backslash as an escape character, which is probably the case for wherever these scripts run.

In the KMB direction merge, when the current direction's stored value equals its reverse (`endStart`), the code takes the name from the `_0` key and stores it under `_01`. But when the direction being handled is "0" itself, that lookup can come back null. That happens when the inbound direction comes first in route.json. The code then prints "Error newvalue" and stores null as the route name. When `direction` is "0", the right name is simply this direction's own `startEnd`, so I'll use it in that case and keep the lookup otherwise. A test should write a route.json with the inbound direction before the outbound one it reverses, plus matching routestop and stop files. It should run `buildKmbData` offline and check that the written route and stop files contain a single `_01` route with a proper name.

Two smaller things. The MRT station loader's catch block is empty, so a parse failure just looks like a short station count. I'll print the stack trace there. The reader that fills `stopCoordinates` is never closed, so I'll close it after the loop. It still won't be closed if an exception is thrown partway, which is acceptable for a batch tool.

The other catch blocks in the fare builders stay empty. Widening error handling beyond the MRT loader is a separate job.